The presenters' selectPhoto methods take the fragment manager under a cryptic type, android.support.v4.app.q, and PostalIdentityPresenter imports it that way too. Callers can't easily see what they must pass. The signatures should name the support FragmentManager so the photo-picking entry points read clearly and match PhotoTool.showPhotoAlert.

PostalIdentityPresenter.selectPhoto takes an Activity, a type and a manager typed as android.support.v4.app.q. It stores the type in the photoType field, so a result is kept under the type of the latest call, then builds a PhotoTool. The same unclear q type appears in the selectPhoto methods of AuthenticationPresenter, NannyPublishPresenter, RentHousePresenter and FamilyEducationPublishPresenter. PhotoTool's showPhotoAlert already takes the support FragmentManager, so the presenters should declare that type. Aliasing or wrapping q would keep the confusion, so I'm not doing that.

I'll swap the import here and the fully qualified parameter types in the other presenters, and change nothing in the bodies. That includes the photoType handling. Activities that call these methods probably pass getSupportFragmentManager() already, but each call site still needs a check so it compiles. The useful test is a build check: every selectPhoto compiles against FragmentManager, and the photo dialog still opens from each screen.